The genre art picker looks up pictures on the web for a typed text through the album-art search, which also takes the user's chosen default art source. For a genre, the picker only needs plain web images for that text, shown as pages of choices. The user then picks one.

Today the genre picker builds a PickedArtworkCallback and starts a GoogleAlbumArtTask with the text and ArtworkDefaults.getSource(this). That ties a genre lookup to the album-art path and its source setting, which has no meaning for a genre name. I want a small task just for this. It takes only the text and the callback. Off the main thread it calls GoogleArtSearch.searchArt with a count of 10 and the web pixel limit. It wraps each found image in its own ArtSource, keyed by the image's size, and hands the callback an ArtPagedList of pages of 10.

For the task to reach WEB_MAX_PIXELS, ArtworkUtils has to make it package-visible. The picker then drops its imports of ArtworkDefaults and GoogleAlbumArtTask. When the search fails, the callback gets null, so I still need to check that PickedArtworkCallback shows an error for null. A test should pin down that null case, and that each result becomes one ArtSource under its size.